The score tab of the personality/ornament mall is out of step with the classes it uses. Elsewhere the mall list and purchase request tags, the adapter's preview callback, the sign-in/task screen's entry point and the list's change-animation setup now go by one set of names. This fragment still calls the old, inconsistent ones. As a result, list and purchase replies may not be matched to their requests, and the "not enough points" path may not reach the sign-in/task screen. The fragment should use the shared API and behave exactly as before.

This fragment handles the score tab of the ornament mall. It disables change animations on the RecyclerView, registers a preview callback on the adapter, routes `requestSuccess` and `requestFail` by comparing `preCode` against two tags on `mallBiz`, and sends the user to the sign-in/task screen when points run short. That happens in two places: the dialog's `rightClick` and the pre-check before `showDoing`. Each of these touches a name that the related classes now spell differently, so the fragment no longer matches them.

The sibling fragments are being moved to the same vocabulary. The title fragment, the general tire fragment and the party-room fragment all switch to `HnMineSignAndTaskActivity.start(mActivity)`, and the title and party-room fragments switch to `setChangeDuration(0)` on the item animator. This fragment is the last holdout. It uses `openSignAndTask`, which the others never used; they used `launch`. So I am not just renaming one call. I am joining the one entry point every caller now uses, and I change both call sites.

The animator call is currently `z(0L)`, a name whose meaning is unclear. The comment above it says change animations are disabled to stop flicker, and `setChangeDuration(0)` says that directly. The `0L` becomes `0`, which widens to the long parameter, so the behaviour is the same. The `SimpleItemAnimator` check and `setSupportsChangeAnimations(false)` stay as they are.

For the request routing, `MallData` and `MallBuy` become `mallDataTag` and `buyTag`. I am keeping the same `equals(preCode)` structure and the same branch order in both `requestSuccess` and `requestFail`. The only risk is that the tags' values drift, and those values live in the biz class. I still need to check that `mallDataTag` and `buyTag` carry the same strings the requests are sent with. Otherwise both branches would silently miss, the refresh spinner would never finish, and the buy dialog would never be dismissed.

The preview callback is the part that looks odd. Here `bindListener` becomes `setOnSelectPositionListener`. In the title and tire fragments, the old names (`setOnPreviewClickListener`, `setOnPreviewListener`) become `bindListener`. So this fragment probably uses a different adapter class from the others. I should check which adapter it holds and confirm it exposes `setOnSelectPositionListener` with the same `Function2<Integer, ListBean, Unit>` shape. I should not copy the siblings blindly. The callback body, including its early return when the activity is finishing and its choice of preview by the tab's mallType, stays untouched.

Beyond this file, the remaining callers of `openSignAndTask`, `launch`, `MallData`, `MallBuy` and `z(...)` on the item animator need a search so nothing still refers to the old names. A test should check three things. First, a list reply tagged with `mallDataTag` refreshes the list, and a purchase reply tagged with `buyTag` takes only the purchase branch, in either arrival order. Second, a failed list request on page 1 with empty data clears the bottom bar. Third, both insufficient-points paths open the sign-in/task screen only while the activity is not finishing. A check that the item animator's change duration is zero after setup would also confirm the no-flicker intent.